The IME service looks up its localized strings by raw integer resource IDs: the diagnostics title and the labels for the Go, Search, Send, Next and Done return-key actions. Those numbers are opaque to anyone reading the code. They also break silently whenever the generated resource table shifts, because a stale number then points at the wrong string or at nothing. The keyboard and search views have the same problem with their drawables. The service should refer to these strings by name, so the code reads clearly and survives resource changes.

Right now the service passes bare integers to localized: 2131296287 for the diagnostics label set on keyboardView.diagnostics, and 2131296383 through 2131296387 for the return-key titles. The return-key lookup only runs when IME_FLAG_NO_ENTER_ACTION is clear and the input is not multi-line. It switches on the IME_MASK_ACTION bits and picks a title and a blue flag for each action. These integers are only valid against one particular generated R class. Adding or removing a string can renumber them, and nothing at compile time catches a mismatch. The numbers also hide intent: nobody can tell that 2131296385 is "Next" without checking the resource table.

The fix is to use the symbolic R.string names: diagnostics_title, action_go, action_search, action_send, action_next, action_done. That gives compile-time checking. I could keep the literals and add a comment for each, but that still leaves them fragile. The mapping from action to string and the blue flags (true except for Next, false for the unknown case) must not change. I need to make sure the names map to the same strings the old numbers pointed at, especially the order of Done, Go, Next, Search and Send. Probably each resource name needs checking against the string resources.

The same cleanup applies to KeyboardView and SearchView. They use literal drawable IDs for the shift states, delete, return, globe, emoji and search icons. Those files need an import of app.sytedor.ime.R. A useful test starts the service with each IME action and checks that the return title matches the expected localized string and the blue flag.